When the account server can't be reached, a failed login or account bind leaves the loading spinner open over the dialog, and the bind failure gives no clear reason. The spinner should close on any failure, and a failed bind should toast that the server gave no answer.

Right now processLoginResult only toasts on failure when toastFailure is set. Nothing there closes the ProgressDialog that Navigator tracked when the request began, so the spinner stays up after the error. The existing Navigator helper dismisses every shown dialog owned by the activity, which is too much here because it would also tear down the login or bind form the user is still on. I want a narrower Navigator.dismissLoading(context) that dismisses only ProgressDialog instances whose owner is that activity, and I want processLoginResult to call it on the failure path. Unlike the broad helper, it does not remove entries from shown itself. I still need to check that a dismiss listener probably takes them out.

bindAccount passes post's result straight to response. When the server is unreachable, that is probably null, so the toast has no message to show. I'll substitute a failure object with code 1 and the zz_no_answer string. A test should take the server down, check that the entry dialog is back on top after the failed login, then fail a bind and assert the toast reads "登录失败：服务器无应答".